Tapping a row in the recent-calls home-screen widget does not behave as intended. The click handler looks the row up in a registry that is not the widget's own item list. It also writes a SIM/view-state value the widget never reads. For an uncallable number it calls an unrelated permission routine. The wanted behaviour is this. A tap on a callable call-log row records which row was tapped in the widget's state, so the widget redraws with that row's call options. A tap on an unknown or private number shows a short "can't call this number" message, as the cover-screen recents widget does.

Today the action reads `ArgKeys.itemIndexKey` and looks the item up in `app.registry.ProviderRegistry.items`. It reads the number through `listActionData.getPhoneNumber()` and passes it to `d_2.f0`, checking only the first component. For a callable number it stores `SimStateVb(index, ViewState.CALLING)` under `SimStateHolder` in the widget state, then redraws. For an uncallable number it calls `dialer.ui.async.requestPermission` on the main dispatcher. None of this matches the widget. Its rows live in `RecentCallsCache`, and its state is a single click index under `RecentCallsGlanceWidget.CLICK_INDEX_KEY`. The back and call buttons are also being moved to write -1 under that key to return to the list. A row click has to write the index into the same key, or the widget never enters the call-action view.

I keep the local name `ProviderRegistry` as an import alias for `RecentCallsCache` so the lookup line barely changes. The cached items are typed loosely, so I cast the entry to `CallLogViewItem` (aliased `CallLogEntry`) before `takeIf { it.isCallLog() }`. The cast is nullable, so an empty slot still falls through to the early return. A non-null entry of another type would throw, though. I still need to confirm the cache only ever holds call-log view items. The number now comes from `item.actionData.phoneNumber`. `d_2.f0(...).first` is cast to `CharSequence?` for `PhoneUtils.isCallableNumber`.

For the uncallable case I add a private `requestPermission(context)` in this class and drop the import. It shows a short toast with `R.string.can_not_call_unknown_number`, which is what the cover-screen widget does. Keeping the same name leaves the existing call site inside `withContext(Dispatchers.Main)` untouched, and a toast needs the main thread anyway. That branch still leaves the widget state unchanged, and the screen log is still sent. A missing index, an out-of-range index or a non-call-log item still returns before any logging.

A test should pin down four things. A callable row stores its index under the click-index key and triggers a redraw. An uncallable row shows the toast, changes no state, and still sends the size-dependent screen log. An invalid index or a non-call-log entry returns before the log. After back or call, the key reads -1.